Choosing an explore language does not reach the view model's own selection path. The chooser starts the selection coroutine itself, and it reads the paywall source constant in a way that does not match how ScreenAction exposes it. Selection should go through the view model, with paywall behaviour unchanged.

ExploreLanguageSelector decides between the paywall and immediate selection. A subscribed user who lacks a subscription in the chosen language gets the paywall. Everyone else should have the language selected at once. For that second case it currently builds the work itself. It calls BuildersKt.c, whose name is unclear, on ViewModelKt.getViewModelScope(viewModel) and passes a LanguagesAndSubscriptionsViewModel$selectExploreLanguage$1 instance. That ties the selector to the view model's coroutine internals and its scope. The view model's selectExploreLanguage(flangId) is the natural entry point, so I delegate to it and leave the scope and launching to the view model. The BuildersKt and ViewModelKt imports then go away.

LANG_EXPLORE is exposed through ScreenAction's companion, so from Java I read it with ScreenAction.Companion.getLANG_EXPLORE(). The condition this.$isSubscribed && !subscribedToLang stays exactly as it is, and Unit.INSTANCE is still returned. A test should pin down three cases. A subscribed user without the language gets openPaywall with LANG_EXPLORE. An unsubscribed user gets selectExploreLanguage with the right flangId. So does a subscribed user who already has the language.